Our protobuf message classes get their field-by-field fallback serializer from an annotated private object declared as an external serializer for a class that already has a custom serializer. Newer kotlinx.serialization versions no longer support that pattern well. The KotlinxSerializer dispatch must keep working and needs to move to a supported way of reaching the plugin serializer.

Today QueryAggregateVolumesResponse is marked @Serializable with KotlinxSerializer. Its private ReflectSerializer is declared with @Serializer(QueryAggregateVolumesResponse::class) so the plugin fills in a generated serializer. KotlinxSerializer then delegates to that object, and the converter dispatch sits on top of it. That external-serializer route is experimental and brittle when the class already names its own custom serializer. The supported route is to annotate the class with @KeepGeneratedSerializer, which makes the plugin keep its generated serializer and expose it as generatedSerializer() on the companion. ReflectSerializer can then delegate to that instead of relying on @Serializer.

I'm keeping ReflectSerializer private as a named object so KotlinxSerializer and any code that refers to ReflectSerializer need no change. Descriptor and serial name should come out the same, but that still needs a look. The same edit applies to every message in this form, including nested classes like SetContractHook and AdminBurnDisabled, which call generatedSerializer() on the nested class. The @Serializer import may become unused in each file. A test should round-trip a message through JSON and through the protobuf converter, and check that the serial name still matches TYPE_URL.